The meeting-list image and PDF downloads build their URLs from a hard-coded uploads host. That host differs from the server the app actually talks to. When the deployment changes, downloads break unless each adapter is edited by hand. Downloads should follow the configured server's uploads path.

Right now Downloadimage and Downloadpdf in GramPanchayatMeetingListAdapter both prefix the stored relative path with a literal uploads base URL. The same relative string is also used for the local file name. So the download source is fixed regardless of which backend the app is configured for. The same pattern exists across many fragments and adapters, each with its own literal host and folder segment. I'm replacing the literal with WebServiceClass.server() followed by "uploads/". That keeps the folder segment and drops the host, so switching environments only touches the one place the server address is defined.

Concatenation assumes server() returns a value ending in a slash. I need to check that, or URLs will come out as "…hostuploads/…". The relative path is still appended without encoding, so its format is unchanged. The file names under Pictures and Documents are unaffected. A test should confirm that both methods produce server() + "uploads/" + name for a sample name. This adapter probably also needs the WebServiceClass import if it lacks one.